Form fields whose data type is "text" currently accept any amount of input, because the configured maximum length is never applied to them. Other field types do enforce their length. Text fields should respect the configured maximum length too, so users cannot enter more than the backend expects.

In this activity the switch on `dataType.toLowerCase().trim()` only calls `setFilters` in the cases that fill slot 1 of `FilterArray` with a pattern filter from string resources. Slot 0 holds the length filter. The "text" case only sets the input type (class text with sentence capitalisation). That means the length filter built for slot 0 never reaches a text field, and text input is unbounded. I can't simply pass the whole `FilterArray` for "text", because slot 1 is probably unset there, and a null entry in the filter array would likely break input handling.

My plan is to have the "text" case install a fresh array containing only `FilterArray[0]`, and to update the comment above the switch to describe this. The same gap exists in the new-customer-meeting edit screen and the add-offering screen, so I'll apply the same fix and comment update there. Unknown types keep their current behaviour. A test should check that a "text" field with a configured max length rejects input beyond that length, and that the pattern-filtered types behave as before.